On the reply-comment screen, scrolling down to the bottom of the list can fire the request for the next page several times in a row. That happens when scroll events keep arriving before the earlier page has been appended. The result is skipped or duplicated pages and wasted network calls. Each time the end of the list is reached, exactly one next-page request should go out. After a reply is posted and the list reloads from the first page, paging should still work normally.

Right now the onScrolled callback checks two things: that dy is positive, and that findLastCompletelyVisibleItemPosition equals adapter.itemCount - 1. If isAddList is true, it increments page and calls presenter.getFanficReCommentAddList. Nothing marks a request as in flight. Every further scroll tick while the footer is fully visible passes the same check, so page keeps climbing and duplicate requests pile up before the first response has grown the list. I want to remember the adapter's item count at the moment I request a page. I only request again once itemCount is larger than that, meaning the previous page has actually landed. That keeps the guard inside this listener and the reload path, without touching the presenter callbacks. A plain loading boolean would need resetting in every success and error callback, and I would rather not assume what those look like. One risk: if a request fails or returns nothing, the count never grows and paging stalls. That needs a look. Starting the stored count at -1 lets the first request through.

The else branch also has to change. It currently hides progress whenever the add-list call is skipped. With the new guard, a skipped call can mean the request is only pending, so hideProgress should run only when isAddList is false. The reload after posting a reply resets page and isAddList. It must also reset the stored count, because the fresh list may be no longer than before. A test should cover three things. Repeated scroll events at the footer produce one presenter call until items are appended. A second call follows once they are. After the reload, paging requests go through again.